In the RMI stub, the boolean parameter of `getValue` is named `flag`, which doesn't say what it controls. Rename it to `isolate` so the stub and the comments about marshalling it read meaningfully. Keep the skeleton's matching comment consistent, and leave the wire behaviour unchanged.

Right now `DefaultProvider_Stub.getValue(boolean flag)` has two paths. With `useNewInvoke` set, it boxes the value into a `Boolean` for `ref.invoke` using method hash 643697548762724611L. Otherwise it opens a call for operation 6 and writes the value raw with `writeBoolean`. The comments on both paths talk about "the flag", and the skeleton's comment says "the stub writes the flag raw". The parameter actually means isolate, so I'm renaming it to `isolate` and updating the comments on both sides.

The rename is purely local. A Java parameter name isn't part of the method signature or its hash, so the operation number, the hash, and the raw boolean encoding all stay as they are. The skeleton still reads the value with `readBoolean`, and I'm only touching its comment. It's probably worth checking that the `Provider` interface and the real implementation use the same name, so the meaning lines up. No behaviour changes, so existing round-trip tests for both invoke paths should keep passing. A test that passes true and false through each path would pin that down.